When the plugin sets up its database tables at startup, each CREATE TABLE statement (FinanceSystem, PlayerSettings, MysteryBox and the rest) is prepared and executed but never closed. Each statement should be released once it has run, so setup does not leak JDBC resources on the shared connection.

In TableRegister, the method that creates the tables reuses a single PreparedStatement variable. It calls connection.prepareStatement for each CREATE TABLE IF NOT EXISTS string, runs executeUpdate, then reassigns the variable to the next statement. Nothing ever calls close on the earlier objects, so every table created leaves an open statement behind. That holds cursors and driver-side resources for as long as the connection lives. With drivers like SQLite it can also hold locks that make later writes fail, which is probably what the existing comment about an insert failing refers to.

The smallest fix is to call statement.close() right after each executeUpdate, before the variable is reassigned. That keeps the current structure and reuse of the variable. Try-with-resources per statement would be cleaner but means restructuring every block. The catch is that an exception thrown by executeUpdate still skips the close, so that path is worth a look later. Every table block, including PlayerProfiles and any others further down, needs the same close. Other files that prepare statements probably need the same treatment and should be checked too. A test should run table registration twice on the same connection and then confirm that inserts into these tables succeed.